The SDK builds its JSON payloads with a repackaged fastjson under the com.xh namespace and uses a repackaged Gson in another module. The project should use the standard com.alibaba.fastjson and com.google.gson libraries instead, so that dependencies stay conventional and consistent. The payloads sent to the server should not change.

In ChannelPayViewModel, when the risk-control value stored in SpUtils is non-empty, the code builds a com.xh.fastjson.JSONObject and puts that value under a single key. It then serializes the object with toJSONString into the params map. The project is moving off the com.xh.fastjson package and onto com.alibaba.fastjson everywhere: BaseViewModel's JSON import and its convert method, the login plugin's JSONObject import, and MiPluginLogic, where the Gson import changes too. This spot uses a fully qualified name, so switching the import would not cover it. I make the qualified type point at com.alibaba.fastjson.JSONObject directly.

The only calls here are put and toJSONString. Those exist in the Alibaba class too, so the behavior of this branch should stay the same. The build still has to supply the Alibaba fastjson and Google Gson artifacts, and any remaining com.xh.fastjson references still need a search. A test should check that a stored risk-control value produces the same serialized string in params as before.